Energy network settings cannot be applied from the client today: nothing carries a settings change from the GUI to the server, so edits in the energy network screen have no effect. The mod should register a client-to-server packet for this at startup, alongside the existing ones. The startup test should name the new packet explicitly in its check, so a missing registration fails the test directly. It should not depend on counting entries in a resource file.

The startup test in MetaAdvancedStartTest checks packets in two ways. It opens the ElegantNetworking provider services resource through getResourceAsStream, reads every byte, and counts the non-blank lines. It asserts that this count equals the size of game.registered(id, "packet"), then checks a few names with containsAll. That count check forces the method to declare IOException. It also ties the test to a resource file that has to stay line-for-line in sync with registration. If the resource were missing, the stream would be null and the test would fail with an unhelpful exception. And the check never says which packet is expected, so a new settings packet would only show up as an off-by-one.

I am dropping the resource read and the count equality, along with the IOException import and the throws clause. In their place I add the new energy network settings packet to the explicit containsAll list, next to C2SOpenItemGui, C2SLevelMaintainer, S2CFreeze and S2CSyncEnergyNetworkHud. One trade-off: containsAll does not catch stray extra registrations or packets left off the list. I accept that, because the point of the test is that the packets we rely on, including the new one, are registered when Launch.start runs.

GUI code now refers to the bar renderer as GuiBaseOld.TypeBarRender rather than through a separate TypeBarRender import, as GuiInferalOven does. Other screens that use the renderer, probably including the energy network settings screen, still need a look so they compile against that. The test should confirm that the new packet shows up in the registered packet names under Reference.MOD_ID. The existing GUI handler, script class and config directory assertions stay as they are.